When the library folder given on the command line doesn't exist, startup carries on and fails later in confusing ways. Missing folders should be created, or startup should stop early with a clear message. Also, a failed sample load must not still place a sample.

Right now main builds the folder File only after printing the format count and licence line. It then hands the folder straight to NitroLibrary.setLibraryFolder, scanControlScripts and watchLibrary without checking that it exists. I'll build the File first. If it isn't a directory, I'll try mkdirs, and if that also fails I'll print a message naming the folder and exit with code 2, the same code the usage error uses. Doing this before the informational output means a bad path fails fast. Creating the folder rather than just rejecting it lets a fresh library location work on first run. A path that exists as a plain file also fails, because mkdirs can't succeed there.

In the sample section, the IOException catch falls back to FloatDocument.createNew(null). But sampleFile is probably already assigned earlier in the try, so placeSample could still run on the blank document with a sample that failed to load. I'll clear sampleFile in the catch. Tests should cover a missing folder being created, an uncreatable path exiting with code 2, and a failed load producing no placed sample.